The wallet and transfer fragments hold their loading dialogs in fields named dialog, dialog1, dialog2 and so on. Each request already has its own dialog, but the numbered names say nothing about which request a dialog belongs to. The mapping differs from fragment to fragment, and one fragment needs a comment just to list it. That makes it easy to dismiss the wrong dialog by mistake. I want each dialog field named after the request it covers, such as the username lookup, balance reload or transfer. Behaviour should stay the same, and the intent should be readable at a glance.

In the user-to-user transfer fragment there are three dialog fields, dialog, dialog1 and dialog2. The username lookup in the click handler shows and dismisses dialog. The transfer call shows dialog2 and dismisses it in both onResponse and onFailure. LoadBalance shows dialog1 and dismisses it in both callbacks. The class comment already says that each request has its own loading dialog, so that dismissing the transfer dialog never closes the one the balance reload opens. The separation is correct. The only problem is that the numbers carry no meaning, and the numbering changes between fragments. In the top-up wallet fragment, dialog is the balance dialog and dialog1 is the transfer dialog. Here dialog1 is the balance dialog and dialog2 is the transfer dialog. A reader has to trace each call to be sure which is which.

The fix is a rename and nothing more. Here, dialog becomes usernameDialog, dialog1 becomes balanceDialog and dialog2 becomes transferDialog. I use the same vocabulary in the sibling fragments: balanceDialog and transferDialog in the top-up wallet fragment, requestDialog and balanceDialog in the withdrawal fragment, and balanceDialog, usernameDialog, planDialog and topupDialog in the top-up user fragment. I considered folding everything into one shared dialog or a helper class. A shared dialog would bring back the problem the comments warn about, where one callback closes a dialog another request still needs. A helper class is more structure than this needs. Descriptive names keep the per-request separation and make it visible.

I have to keep each ShowDialog call paired with the same dismiss calls, so every show and every dismiss for one request must switch to the new name together. A half-done rename would compile if the old field were still declared, and the wrong dialog would be dismissed. Removing the old declarations makes the compiler catch any reference I miss. In the top-up user fragment, the confirmation callback has a DialogInterface parameter called dialog, which used to hide the field of the same name. After the rename it no longer hides anything, so the comment there should drop that remark. That fragment also declared an unclear field named dl. It should be removed, after I check that nothing else refers to it. The top-up wallet fragment declared three dialogs but probably used only two, so the third one goes.

There are two edge cases. First, a request can be sent again while its dialog is still open. ShowDialog receives the existing field each time, and that continues under the new names. Second, the transfer's success path probably reloads the balance. It opens balanceDialog, and the transfer callback then dismisses transferDialog, so the balance dialog must stay open. That was the intended behaviour before the rename and it should stay that way.

A test should check that after a successful transfer triggers a balance reload, the balance dialog is still showing until its own callback runs. It should also check that failure paths dismiss only the dialog their own request opened. The other fragments not covered here still need a look for the same numbered pattern.